RefreshTokenService_MembersInjector declares its types against imports that do not resolve: `unnamed.CoroutineContext`, `unnamed.MembersInjector` and `unnamed.ProviderSource`. Where those names come from is unclear. Because of this, the injector does not line up with the rest of the dependency graph. The surrounding factories and the singleton component are being moved onto the standard Dagger, javax.inject and kotlinx.coroutines types, and this injector has to speak the same types. Otherwise it will not compile against them, and it cannot be handed the providers the component builds. The IO dispatcher in particular should be typed as the dispatcher the `@IoDispatcher` binding supplies, not as a generic context.

Today the injector implements a `MembersInjector<RefreshTokenService>` taken from an unclear `unnamed` package. It holds three providers of an unclear `ProviderSource` type: one for the IO dispatcher, typed as `CoroutineContext`, one for `LoginRepository` and one for `CurrentActivityLifeCallBack`. The constructor and the static `create` take those same three types in the same order. The static `injectIoDispatcher`, annotated `@IoDispatcher`, assigns a `CoroutineContext` straight into `instance.ioDispatcher`. The class comment says the three fields are assigned directly, so they must stay reachable from this package. Nothing about that access changes here.

The sibling code is moving onto real library types. `UserDataSource_Factory`, `DeviceDataSource_Factory`, `CountlyDataSource_Factory` and `DeviceViewModel_Factory` now use `javax.inject.Provider` and take the IO dispatcher as `kotlinx.coroutines.CoroutineDispatcher`. The singleton component now stores its bindings as `javax.inject.Provider` fields. For this injector to accept what the component passes, it has to implement `dagger.MembersInjector` and take `javax.inject.Provider` everywhere: in the fields, the constructor and `create`.

For the dispatcher, I could keep `CoroutineContext`, since a `CoroutineDispatcher` is one. I prefer `CoroutineDispatcher` for two reasons. It matches the type under which the other factories consume the `@IoDispatcher` binding. It is also probably the declared type of `RefreshTokenService.ioDispatcher`, though I still need to check the field, because the direct assignment only compiles if they agree. The Javadoc on `injectIoDispatcher` talks about choosing among several bindings, so I will reword it to say CoroutineDispatcher bindings. The order of the parameters and the three-argument shape of `create` stay as they are, so callers in the component only need their types to line up.

The `injectMembers` body sits between the parts I am retyping. It probably just calls `get()` on each provider and forwards the result to the static inject methods. It needs a look to confirm that it picks up the new provider type without casts. I also need to check that the other two inject methods still compile against the real `Provider`. A test should build the component, inject a `RefreshTokenService`, and check three things. `ioDispatcher` should be the `@IoDispatcher` dispatcher. `loginRepository` and the activity lifecycle callback should be the instances the component provides. No `ClassCastException` should occur along the way.